The single-file download test feeds the worker a "key-uri" that points at a different file than "downloadPathCdn". Progress should be published under the key that observers actually read. With mismatched inputs the test cannot confirm that, so both inputs should name the same URL.

At present the test in singleFileDownloadPublishesItsPercentUnderTheKeyItsObserversRead builds DownLoadSingleFileWork input whose "key-uri" wraps an x.ttf URL, while "downloadPathCdn" wraps the DejaVuSansMono-Oblique.ttf URL. "downloadPath" and "downloadType" already name that same font. The test is meant to show that the progress percent lands under the key observers look up. It probably asserts on the captured progress Data against one of these values, so when the key and the real download target differ, the test says little about that contract. It might even pass or fail for the wrong reason.

I'll compute the URL once with ServerConfig.url on the DejaVuSansMono-Oblique.ttf address and put the same value into both "key-uri" and "downloadPathCdn". That keeps them from drifting apart again, rather than just editing the first literal. I also move the host off the placeholder x.example. Whatever assertions come later should check progress against this shared value, and they still need a look to confirm they reference the right key.